The feedback fragments (user and doctor, "my" and "other" tabs) keep a one-shot visibility flag called `boo`. The name says nothing about its purpose, so readers must lean on comments to understand it. Give it a clear, descriptive name in all four fragments, with no change in behaviour.

In UserOtherFeedbackFragment, `setUserVisibleHint` posts to "ym-user/feedbackInfo/getFeedbackInfo" with the appointment code and type 2. It does this only when the fragment is visible and `boo` is still true, then sets `boo` to false so the fetch happens once. The logic is fine. The problem is that `boo` is an unclear name that needs a KDoc comment to explain it. Renaming it to `isFirstVisible` makes the guard read naturally. I keep it a private mutable Boolean rather than moving to a different lazy-load mechanism, because the goal is clarity, not new behaviour.

The three sibling fragments (UserMyFeedbackFragment, DoctorMyFeedbackFragment, DoctorOtherFeedbackFragment) copy the same pattern, so I rename the field there too for consistency. The field is private, so nothing outside each class breaks. A test would only need to confirm that one request is sent on the first visible hint and none on later ones.